The limit solver gives up on many limits that simply blow up to ∞ or −∞. Limits such as lim x→π/2 of tan x, lim x→0 of cot x, sec or csc at their poles, or lim x→0 of x^(−2) are not recognized as poles. The same goes for a quotient whose numerator itself runs off to ±∞, such as ln x / x as x→0⁺. Those limits should be answered directly with the correct signed infinity, following the side of approach, in both the direct evaluator and the step-by-step solver. This matters because users now get no answer or an unhelpful one.

Today `LimitPoleRule.tryCreate` only fires when the body, stripped of parentheses, is literally a `QUOTIENT`. It substitutes the limit point into the numerator and denominator as floats. It rejects a NaN or infinite numerator, a numerator within 1e-9 of zero, and a denominator farther than 1e-9 from zero. After that it reads the side from `point.getLevel()` and decides the sign. That leaves out three cases. tan, cot, sec and csc are quotients in all but form, so they never reach the rule. A negative constant power f^(−c) is 1/f^c, and it is missed for the same reason. Finally, `Double.isInfinite(top)` throws out ln x / x at 0⁺, even though an infinite numerator over a denominator tending to 0 is still a pole.

The tolerance check is also too tight. When the point is π, the float value makes sin π come out around 10⁻⁷, not below 1e-9, so csc or cot at π would fail the denominator test even once they are turned into quotients. I'll switch both zero tests to `ExpressionEquality.nearlyEqual(…, 0)`. I expect its tolerance to be looser, but I need to confirm it is loose enough for that case and not so loose that it calls a real nonzero numerator zero. Dropping the `isInfinite` test on the numerator is deliberate. The NaN test stays, and an infinite top still passes the not-near-zero test.

I could write separate pole rules for each trig function and for powers. That would duplicate the side and sign analysis that already works for quotients. It is simpler to rewrite the body as a quotient first, in a small `asQuotient` helper, and then run the existing logic unchanged. The rewrites are: tan u becomes sin u / cos u, cot u becomes cos u / sin u, sec u becomes 1/cos u, and csc u becomes 1/sin u. For a power, I accept only an exponent free of the variable that is a number and is below 0. Written as `!(value < 0)`, the test also rejects NaN. The power becomes 1 / base^(−exponent). Each use of u needs its own copy. The body's negation has to move onto the new `Division`, so that −tan x gives the opposite sign. Anything else returns null. A null body also covers the case where the variable is null.

Ordering in `ExpressionEvaluator` matters. The pole rule currently runs after `LimitTerm.buildLimitTerm` and `LimitCancelRule`. For these bodies, those earlier rules probably answer first, or badly. I'll move the pole check ahead of `LimitTerm`, right after the absolute-value solver. The rule returns null quickly when its conditions fail, so other limits should still fall through. I still need to check that no rule that now runs later relied on seeing these bodies first.

The step solver has no access to this rule. I'll give it a no-arg constructor, make it implement `Rule`, and add `applyTo`. That method acts only on `LIMITEXPRESSION` and passes `context.getOptions()` to `tryCreate`. I need to verify that this returns the `ExpressionEvaluator` that `tryCreate` expects. Then I'll register it in `EquationSolverStep` after `LimitExponentialRule` and before `LHopitalRule`. That way L'Hôpital is not tried on a pole that this rule recognizes.

Tests should cover tan x at π/2 from each side, giving ∞ and −∞, and the two-sided case. They should cover csc x and cot x at π, which exercises the float π. Other cases: x^(−2) at 0 giving ∞ from both sides, x^(−1) by side, −tan x to check negation, and ln x / x at 0⁺ giving −∞. There should also be negative cases. A variable exponent, a non-negative exponent and an infinite limit point must all leave the rule silent. A numerator that tends to 0 must also leave it silent and go on to the later rules.